Several opcodes of the action dispatcher do not do their own job. Opcodes 5, 10 and 11 fall into the default branch, which treats the captured object as a result launcher and tries to open the club-card pass. A bottom sheet's action button, a polymorphic serializer's descriptor and a built descriptor's hash code therefore fail with a cast error instead of working. Each of these opcodes should do its proper job: run the sheet's click handler, build the serializer's open polymorphic descriptor tied to its base class, and hash the descriptor. Opcodes 13 and up should keep launching the pass.

ActionDispatcher2 switches on the opcode and casts `captured` to whatever that branch expects. Opcodes 0–4, 6–9 and 12 have their own branches. Everything else goes to `default`, which casts to `ResultLauncher` and launches "skyway_club_card.pkpass". The comment there says 5, 10 and 11 were set aside in ActionDispatcher2LeftOut, so they land in `default` too. Their captured objects are a `SheetState`, a `PolymorphicTypeSerializer` and a `BuiltDescriptor`, so that cast always throws. The default branch is simply wrong for these three opcodes.

I want to give each of them an explicit case, like the other opcodes, rather than add instanceof checks inside `default`. That keeps the rule that the opcode alone picks the behaviour, and it keeps `default` strictly about the launcher. Opcode 5 invokes the sheet's `onClick` and returns `Unit.INSTANCE`. Opcode 10 builds a descriptor named "kotlinx.serialization.Polymorphic" with the open polymorphic kind, no type parameters, and an `ActionHandler(15, serializer)` as its builder. It then wraps that in a `ContextualDescriptor` whose context is the serializer's `baseClass`. Opcode 11 returns `DescriptorHashing.hashOf(built, built.typeParams)`.

There are a few edge cases. `baseClass` goes through `Intrinsics.checkParameter("context", …)`, so a null base class fails loudly instead of producing a descriptor with no context. The empty `TypeDescriptor` array has to be a real zero-length array, not null. I still need to confirm that `ActionHandler`'s opcode 15 is the element-building step for this descriptor. The default comment must now say that only opcodes 13 and up reach it. ActionDispatcher2LeftOut probably still lists 5, 10 and 11 and needs a look so the two places do not disagree.

Tests should pin down four things. Opcode 5 calls the sheet's `onClick` exactly once and returns Unit. Opcode 10 returns a `ContextualDescriptor` with the polymorphic serial name, the open kind and the serializer's base class as context. Opcode 11 matches `DescriptorHashing.hashOf` for the same descriptor and its type params. Opcode 13, or any higher opcode, still launches the pass through the captured launcher.